The test base cannot drive the main screen the way a real device does. Today the waiting helper only idles the main looper and never advances the clock or draws anything. Views that animate or move forward inside onDraw, such as the scan's circle view, therefore never progress, and the scan state the tests wait for may never arrive. Tests also cannot simulate storage that is slow to answer, so they cannot catch the screen while a scan is still running. The test base should let screen tests both watch animated views advance and hold the media store's answer back until the test releases it.

Right now `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` with no duration, checks the condition, then sleeps 20 ms of real time. The idle runs whatever is due now on the main looper, so posted messages get handled. Nothing I can see in the loop moves the looper clock forward, though. Delayed work probably never comes due. Nothing draws the window either, so a view whose progress is driven from onDraw stays frozen. The circle view on the main screen is such a view. It also extends FrameLayout, which skips onDraw unless willNotDraw is cleared, so that class needs `setWillNotDraw(false)` in its init as well. Otherwise drawing the window does nothing for it.

I want an overload, `waitFor(Activity, Callable)`, and the old signature should delegate to it with null. On each pass it idles the looper for 20 ms of clock time, matching the real sleep. If an activity is given and its decor view has a width, it draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the window's size. That is close to what the screen does every frame. I could instead reach into the view and call its animation step, or drive the Choreographer directly. But a real draw exercises the same path the device uses and doesn't tie the tests to internals. The width guard matters because `Bitmap.createBitmap` rejects zero sizes, and the window may not be laid out on the first passes. Passing null keeps the old callers' behaviour apart from the timed idle.

For slow storage I give the `MediaFiles` provider a static volatile `CountDownLatch gate`. While it is set, `query` waits on it for up to 10 seconds before building its in-memory table. The timeout is a cap so a forgotten release can't hang a run forever. An interrupt becomes an IllegalStateException, since `query` can't throw a checked exception. `holdStorage()` installs a fresh latch and `answerStorage()` counts it down and clears it. The field is volatile because the query probably runs on a worker thread while the test thread sets and releases it.

The release must also happen in the `@After` method, before the singletons are dropped. If a test holds storage and fails midway, a blocked scan thread would otherwise linger into the next test, and the gate would still be set there. `answerStorage` tolerates a null gate, so calling it unconditionally is fine.

The new main-screen tests should pin this down. A scan on open should reach STATE_SCAN_FINISHED through `inState`, which depends on the draw-driven wait, and show the expected groups and clean button. With storage held, the screen should be seen mid-scan, then finish once storage answers.